The view binding classes, including the one for the deck shuffle screen, look up their child views through `R.ViewId.<name>`. The generated resource class puts view IDs under `R.id`, so these references do not resolve and the bindings do not compile. The result is that screens like deck shuffle, card render preview, tarot detail and random card cannot be built. Every lookup should point at the real view ID constants so the bindings compile again. Lookup order, declared view types and missing-view reporting should stay as they are.

Right now `ActivityDeckShuffleBinding.bind` steps through its child views inside the `missingId` block. Each step assigns `id` from `R.ViewId.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out with `id` still holding the failed ID. The sequence covers `background_container`, `banner_ad_container`, `content_container`, the hand, menu and shuffle groups, `img_center_card` and `inc_toolbar_main`. Android view IDs live in the nested `R.id` class, so the `R.ViewId` qualifier is the thing that is wrong. The names after it probably match the layout IDs already. The other binding classes show the same fault, so it is one mistake repeated across files.

The fix is to replace `R.ViewId` with `R.id` and leave the identifier names alone. I want to keep it that narrow. Reordering or restructuring the lookups would change which ID is reported when several views are missing. The existing comments say only the first miss in the sequence gets reported, and the generic lookup casts to the declared type, so a view of the wrong class throws ClassCastException. Keeping the field order and types as they are keeps both of those behaviours. I could add a `ViewId` alias class, but that would hide the problem and would not match what view binding expects.

The same replacement has to happen in `ActivityCardRenderPreviewBinding`, `ActivityTarotDetailBinding`, `ActivityTarotCardRandomBinding` and the other bindings. I also need to check the included-layout bindings such as `ToolbarTransparentBinding` and `SpreadByColumnBinding`. Some of these names may not exist as IDs in the layouts, for example `imageView3` or the inconsistently named `banner_ad_container2`. Any that are missing will surface as compile errors and need a look then. For tests, compiling is the main check. I would also add a test that binds each layout successfully, and one that removes a view and checks that the reported name is the earliest missing ID.